Search and text-input state across the app is typed with unclear placeholder types (`c3.ListingScreenState`, `c3.p0_2`), even though it is really plain text-field editing state. The search query in `ApplicableItemPickerViewModel`, and similar fields elsewhere, should use Compose's standard `TextFieldValue` so the types read clearly and match what the text fields expect.

Right now `ApplicableItemPickerViewModel` holds `searchQuery` as a `MutableStateFlow(ListingScreenState())`. Other places treat the same kind of value under `c3.p0_2`: `PickerSelectionLambda`, the `SearchField` call in `PickerAppBarContent`, and the various `State<...>` parameters. Form states build it from `fromString()`. Each of these is used as the value and callback type of a text field. That points to one text-field state under two unclear names, so I will retype all of them as `androidx.compose.ui.text.input.TextFieldValue`. I won't invent a new wrapper, because the composables already expect that type.

In this file the change is just the import and the initial value. A default `TextFieldValue()` should be an empty, selection-at-zero state. I still need to check that it behaves like the old default constructor. Other consumers also need a look: whatever collects `searchQuery` and reads its text, and the `fromString()` helper, which should now return `TextFieldValue`. A test should pin down that the initial query is empty, and that an edit sent through the field updates `searchQuery` and the filtered listing.